The current-daily-target settings screen has fallen out of step with the shared diary day contract, DrinkLogView. That contract has renamed most of its methods, now takes a raw database snapshot for value changes, and AchievementState and WeightQueries now live in the achievements package. The screen still uses the old names, so it no longer builds against them.

Separately, the screen reloads its content every time it returns to the foreground. It should build its target page only once the user's data has loaded, and on resume it should only pick up data that arrived in the meantime.

Right now PrefActivityCurrentTarget implements DrinkLogView with the old method names: onListRefreshed, onSnapshot, addFragment, clearContent, setEntries, getRestartCount, getMyRotinePresenter, onEntryUpdated, onFragmentAdded, hasPendingEntry, getRestartHandler, onTotalCalc, getDailyGoal, getTotal and getCurrentGoal. It also imports AchievementState and WeightQueries from progress. The interface now declares refresh, setCallback(DataSnapshot), prepareView, unsubscribeAll, onBrateVelCompleted(ArrayList), getDrinkCount, getEntries, applyEntryChange, reload, getNavigator, updateTotal, getDailyRecord, getCurrentTotal and getCupList, and its AchievementState comes from achievements. Apart from onSnapshot, every @Override on the old names is broken, so the activity has to follow the new names one for one.

Most of these are empty stubs on this screen, so for them the rename is mechanical. A few bodies matter and must stay exactly as they are. getDrinkCount, formerly getRestartCount, still returns 0. getEntries and getNavigator still return null. The partner-connection query, renamed to hasPartnerConnection here, still returns false. getDailyRecord returns AppState's latestTarget and getCupList returns latestLifestyle. I also change onBrateVelCompleted to take a raw ArrayList so it matches the interface, rather than keeping the typed WaterIntake list.

The snapshot handling moves too. The body that picks a fragment notification by snapshot key becomes setCallback(DataSnapshot), which matches the interface comment about the "trgt", "wgt", "lfstl" and "wtr" nodes. Keys the body does not list still return early and leave the activity result untouched. I keep a separate onSnapshot override that just forwards to setCallback. That way whatever base-level listener delivers snapshots still reaches the same logic. Where onSnapshot and onDataLoaded are declared, probably BaseActivity, still needs a check.

The lifecycle change is the part with real behaviour. At the moment onCreate calls setupContent and onResume calls refreshContent, so content reloads on every return to the foreground. Instead, onCreate starts initDataLoad. Once loading finishes, onDataLoaded calls prepareView, which captures the day state and adds the target fragment. onResume calls checkDataState, which only reacts if the data was (re)loaded in the meantime. I prefer this to keeping refreshContent in onResume, because rebuilding the fragment on every resume wastes work and can stack fragments under the same tag. The early removal of a leftover DAILY_TARGET_FRAGMENT after recreation stays, and I update its comment to say prepareView adds the fresh fragment once the data is loaded.

Edge cases: if the data is already loaded when onResume runs, checkDataState must not add a second fragment. If the activity is recreated before loading completes, the stale fragment is removed first, and only the load callback adds a new one. The day state must still be captured before the fragment is created, since the fragment reads it through getDayState.

Other implementers of DrinkLogView, such as DiaryDayFragment, need the same renames. Every caller of the old names needs a look as well, along with any remaining imports from progress or days. A test should recreate the activity and confirm that exactly one fragment exists under DAILY_TARGET_FRAGMENT after loading. It should confirm that a resume with no new data adds nothing. It should check that a snapshot with an unlisted key leaves the result unset, and that getDailyRecord and getCupList return AppState's latest target and lifestyle.